Several Compose call sites invoke modifier helpers through single-letter names such as `OnGloballyPositionedModifierKt.a` and `GraphicsLayerModifierKt.a`. The name says nothing about what each call does, so the screen content is hard to read and to maintain. These calls should use the helpers' real, descriptive names, and the behaviour must stay exactly the same.

In the screen content lambda, the areas-filter branch builds a chip list's modifier by passing a remembered `ResolutionResultHandler` to `OnGloballyPositionedModifierKt.a`. The suggestion-card branch passes a remembered `b2_2(pagerState, page, 2)` to `GraphicsLayerModifierKt.a`. From their arguments these are probably the global-position callback and the graphics-layer block, but the single-letter names hide that. I want these two calls to go through `onGloballyPositioned` and `graphicsLayer`. The arguments, remember logic, string resource 2131953686 and composer flags all stay as they are.

This is a rename only, so what matters is that the descriptive overloads take the same receiver and lambda shape. It still needs a look whether each `a` maps to exactly one of them. The same cleanup touches other files, including `onGloballyPositioned`, `drawWithCache`, `Image` and `alpha` elsewhere. The `aspectRatio` call there gains an explicit `false` argument, so overload parameters can differ and I should check both of mine. A test or screenshot check should confirm that the tutorial positioning callback and the pager card layering behave as before.